The Gson-based converters handle request and response bodies through in-house wrapper types (i0, f0, d0, x, and the m.* buffer classes) instead of OkHttp's own RequestBody, ResponseBody, MediaType and Okio's Buffer. Callers and tests have to wrap every ResponseBody and raw Response by hand. The converters should accept and produce the standard OkHttp types directly, and JSON decoding should behave exactly as it does today.

Today the response converter c casts its input to i0 and builds its own reader. If one is already stored in responseBody.b, it reuses it. Otherwise it takes the source from z() and the content type from j(). It picks UTF-8 when there is no content type, no charset name, or a name that Charset.forName rejects with an IllegalArgumentException. It then wraps the source in i0.a and caches that reader back on the body. That is a hand-rolled copy of what OkHttp's ResponseBody.charStream() already does. So I will cast to ResponseBody and call charStream(). It should keep the UTF-8 fallback rule and reuse the same reader on a second call. I am keeping the comments about those two behaviours, and I still want to confirm the fallback for rejected charset names in the OkHttp version we build against.

Other code has to move with this. The factory a's signatures change to ResponseBody and RequestBody. The request converter b switches to MediaType.get, Buffer.outputStream() and RequestBody.create with readByteString(), still closing the JsonWriter first. The test helpers stop wrapping bodies in i0 and the raw Response in l.h0. Tests should cover a missing content type, a missing charset, and an unknown charset name, all decoding as UTF-8. They should also cover a non-UTF-8 charset being honoured.